The local video screen no longer builds against the shared MVP activity base. Its toolbar, drawer, navigation view and play button fields carry no view ids to bind, its presenter factory does not match what the base expects, and the back-key exit call targets the wrong exit-manager entry point. The screen should compile, bind its views and exit as before.

Right now the four @BindView annotations on mToolbar, mDrawerLayout, mNavigationView and mFabBtn have no id, so ButterKnife has nothing to bind. The presenter factory is named recordUsageTime, but BaseMvpActivity declares the abstract createPresenter and calls it once in onCreate, attaching the result. So this class neither overrides the abstract method nor gets a presenter attached. The fix is to give each binding its id (R.id.toolbar, R.id.drawer, R.id.navigation, R.id.fab_goto_play) and rename the override to createPresenter. I keep its body, which returns applyTheme(), because the comment says that call builds a new LocalVideoPagePresenter. The base calls it only once, so the fresh instance per call is fine.

On back press, an open drawer still closes first. Otherwise I route to AppExitManager.handleBackPressed instead of requestExit. That matches the handleBackPressed naming now used for fragments, and I should confirm that method's signature takes the activity. Those layout ids need checking against the layout file. A test should open the screen, check that all four views are non-null, and check that back with the drawer closed reaches the exit manager.